When the `sum` reference on a FeatureAbstraction is set or resolved from a proxy, the change notification uses a hard-coded feature ID of 0. Listeners and adapters therefore cannot reliably tell which feature changed. The notification should identify the `sum` feature properly, as the other abstraction classes should too.

Right now `getSum()` resolves the proxy and, if the object changed, fires a RESOLVE notification. `setSum()` fires a SET notification. Both pass the literal 0 as the feature ID. A bare number only works if `sum` happens to sit at index 0 and stays there. It also breaks when a class inherits features, as `ClassAbstractionImpl` shows with its literals 5 and 6. I want to use the generated `TypePackage.FEATURE_ABSTRACTION__SUM` constant. That ties the ID to the package metadata and matches normal EMF-generated code. I prefer it to computing the ID through `eClass().getFeatureID(...)` on every notification.

Hard-coded literals appear in the other abstraction implementations: Operation, NamedElement, Generalization, GeneralizationSet, MultiplicityElement, Comment, Element, Classifier, Association, TypedElement and Class. I'll fix them all together, each with its own package constant. I still need to confirm that each constant exists in `TypePackage`. A test should attach an adapter, call `setSum`, and assert that `notification.getFeature()` is the `sum` EReference. For RESOLVE it should do the same with a proxy value, and cover Class's inherited offsets too.